Every Robolectric screen test that follows navigation has to carry its own private code to build whichever activity was started last. The copies drift and add noise. That logic should live in one shared place that all these tests, including the sponsors and exhibitors test, can use.

SponsorsExhibitorsTest keeps a private static generic `next(Activity from)`. It reads the next started Intent from the shadow of `from`, loads the target class by name from the intent's component, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. Other tests probably repeat the same helper. The class already extends AppTest, so the natural home is a protected static `next` there with the same signature and behaviour. The existing calls, such as `return next(launch)`, then keep compiling unchanged, and the private copy here can go.

I need to check that no other test defines a conflicting `next` with a different signature, and remove any duplicate copies in other subclasses. Those should probably switch to the shared version in the same change. The unchecked cast warning suppression has to move along with the helper. One edge case stays as it is: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException. The existing navigation tests should keep passing and still reach the same screens; they act as the check.